The scope selection in the object-modify restlet translates the UI's scope choice into bare numbers: 1 for one level and default, 2 for subtree. Nothing in that code tells a reader which LDAP scope each number means, so mistakes are easy to make and hard to spot. The mapping should read in terms of the LDAP library's own scope meanings while behaving exactly as it does today. The repeated fully qualified `java.lang.Thread` references in the job bookkeeping calls are noise and should read like ordinary Java. The same tidy-up is being done in the sibling restlets and the clone thread.

In `ObjectModifyRestlet` the request's `scope` field is switched on. Case 0 gives `scope = 1`, case 1 gives `scope = 2`, and anything else falls back to 1. Those integers are handed on to the LDAP layer as search scopes. The code depends on the Novell library using 1 for one-level and 2 for subtree, but nothing in the code says so. The job-tracking calls in the worker's `run()` also spell out `java.lang.Thread.currentThread().getId()` in four places: `addJob`, `setJobDetails`, `updateJobDetails` and `delJob` in the `finally`.

I'll import `com.novell.ldap.LDAPConnection` and assign `LDAPConnection.SCOPE_ONE` and `LDAPConnection.SCOPE_SUB` in the switch. I'm using the library constants rather than private named constants in this class, because the values are the library's to define and `CloneDirRestlet` is getting the identical edit. Both places then agree by construction. The library constants are `int` and autobox into the existing `Integer scope` just as the literals did. If the Novell values really are 1 and 2, behaviour is unchanged, including the default branch, which still maps to one-level. That is worth confirming against the library version in use. I'm leaving the `switch` shape and the `Integer` type alone, since reworking them isn't needed for clarity.

`java.lang` is imported implicitly, so `Thread` on its own resolves to the same class. The one thing to check is that nothing in this file or its imports declares another type named `Thread` that would shadow it. Even though the calls only use `currentThread().getId()`, a clean compile does not by itself confirm the choice.

No other call sites in this file need to change. The sibling files get matching cleanups: redundant `Cookie` and `Obj` casts dropped, and `dryrun == false` rewritten as `!dryrun`. A test should pin down that scope 0 produces a one-level search, scope 1 produces a subtree search, and any other value still produces a one-level search. It should also check that a job is registered, updated and removed under the running thread's id, as before.